Across the main module's sub-views, constructor and click-handler parameters use cryptic one-letter names. These include `c` for the Context and `i` for the clicked item index. Some handlers also carry misleading names. Readers have to infer what each value means. The wanted outcome is descriptive names, such as `context` and `position`, applied consistently, so the code reads clearly. Behaviour must not change.

In CityHeaderSubView the constructor takes `c: Context` and hands it straight to the SubView superclass. The hot-city click handler receives the clicked index as `i` and reads `hotCityAdapter.data[i]` before passing the item to `locCallback.onCitySelected`. The lambda given to `setOnItemClickListener` names it `i` too. Nothing here is broken; the names just say nothing. Other sub-views in the module already take `context: Context`, so this file is inconsistent with its neighbours. I'll rename `c` to `context` and `i` to `position`, both in `onHotCityClick` and in the lambda that forwards to it.

Renaming the constructor parameter to `context` could in principle shadow a `context` property inherited from SubView. Because `c` is a plain constructor parameter, not a `val`, it is only visible during construction. After the rename, member functions still resolve `context` to the inherited property. Any initializer that uses `context` would also get the same object. The same rename repeats across the sibling sub-views, which still need to be checked one by one. No behaviour changes, so compiling and running the existing hot-city click flow is enough to confirm the right city still reaches the callback.